The crash-log reporter has several problems. Reports and command reports still go out over plain http, while the rest of the SDK is moving its endpoints to https. Once 100 reports are queued, a new crash does not get its own record, so the newest crash is probably lost. The debug log prints the full request parameters and the device-specific DNS host, which puts device identifiers into logcat. And when no send date has been stored yet, the daily send check treats that as "already sent today". All four should be fixed.

LogHandler keeps three endpoint constants: URL_CHINA, URL_FOREIGN and URL_CMD. All of them use http. The same move to https is under way in UpgradeManager and RegistManager, so I only change the scheme and leave the hosts and paths alone. The DNS_URL lookup is built from the device id and cookie and is a different mechanism, so I leave it as it is.

The queue cap has a real bug. When mDbUtils.count(UploadInfo.class) reaches 100, the code takes mDbUtils.findFirst(UploadInfo.class) and uses that as uploadInfo. It then sets only the device id, cookie and network type on it. UploadInfo.create(logInfo) is never called on that path, so the new crash's content probably never gets stored. The old row is just touched again. What I want is a capped queue that drops the oldest entry. So at the cap I delete the first row, and I always build the record from logInfo. The edge case is a count above 100, for example if the cap was ever changed. Deleting only one row per insert holds the size steady but does not shrink it, which is acceptable for now. If findFirst returned null at the cap, delete would get null; that should not happen when the count is 100 or more, but I should check how delete handles null.

The logging changes are simple. LogUtils.e(url + params) becomes the URL alone. The DNS trace becomes a fixed "DNS" tag, so the formatted host with the device id and cookie is not printed. This matches the PluginBase change, which now logs the key instead of the login-data value.

The daily limit reads send_date with a default of System.currentTimeMillis(). On a fresh install, that makes saveDate equal to today, so the same-day branch runs even though nothing has been sent. A default of 0 gives the epoch date, which never matches the current date, so a missing value means "no send on record". I still need to check what the two branches do with max_send_count, because the default count of 0 is unchanged.

Tests should cover four things. With 100 queued rows, one more crash leaves the newest crash stored and the oldest row gone. With no send_date preference, the check does not take the same-day path. The logged output contains neither the params nor the DNS host. And uploads go to the https endpoints.